The login screen keeps a stale token when loading user info fails. When the request errors, it only hides the progress dialog and shows the user nothing. Destroyed login screens also stay in the static activity list until every activity is finished, so they leak. A failed login should leave no token, always tell the user why, and destroyed screens should not linger.

Today onCreate adds each Login2Activity to the static activityStack, and only finishAllActivities clears it. An instance destroyed any other way, such as by back navigation or rotation, stays referenced and leaks. I remove the instance in onDestroy and update the comment in onCreate so it matches. Removing the instance there should be harmless if finishAllActivities has already cleared the list. That method probably iterates the list while calling finish, which would trigger onDestroy, so I still need to check that it doesn't iterate the live list in a way a concurrent remove would break.

In the user-info callback, a token has probably already been stored by the time the request runs. A non-success result only shows a toast, and onError only dismisses the dialog. I clear the token with MyApplication.setToken(null) in both failure paths so no half-logged-in state survives. In onError I also report the failure with showLoginError(parseErrorMessage(e)), presumably the same path the other login errors use. A test should check that the token is null after each failure, that an error message appears on exceptions, and that the list shrinks after a destroy.